The activity-launch helpers in the options screen have unreadable names: a long hash-like suffix glued to "OptionsActivity_startActivity", with parameters called p0, p1 and p2. Every call site that opens stats, appearance, leaderboards, contact or the HTML view goes through these names, which makes the screen hard to read and review. The same kind of helper exists in the splash and main screens. Give these helpers short, descriptive names and meaningful parameter names across the screens. The logging line, the null-intent check and the launch behaviour must stay exactly as they are.

Right now OptionsActivity has two static helpers. The public one logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. The private one does the same and then calls startActivityForResult with a request code. Their names carry a long hex-like suffix whose purpose is unclear, and their parameters are p0, p1 and p2. The Javadoc above each one already explains what it does, so the name and signature are the only parts that tell a reader nothing.

I want names that state the behaviour: startActivityLogged and startActivityForResultLogged, with parameters activity, intent and requestCode. The "Logged" suffix matters. A plain startActivity overload would be easy to mix up with the framework method. It would also hide the fact that a null intent is silently dropped. I keep the helpers static and keep their current visibility, public for the plain one and private for the for-result one. That way anything outside this class that calls the public helper still works once it uses the new name. I also leave the Logger.d string as it is, because logs or tooling may match on that exact text.

Inside OptionsActivity the call sites to update are the stats, appearance and contact runnables, the leaderboard launch that passes the Games.Leaderboards intent with request code 3, and the method that builds an ACTION_VIEW intent with type text/html. SplashscreenActivity and MainActivity get the same rename so the three screens match. MainActivity already uses activity and intent as parameter names, so only its method name changes. Its helper is public, so I still need to search the project for any outside callers of the old names. Reflection or string lookups are less likely but worth a grep too.

The edge cases are the ones the helpers already handle. A null intent must still return without launching anything, and request code 3 must still reach startActivityForResult so the result handling for that code keeps working. The leaderboard call is only reached when client.isConnected(), and that guard does not change.

A test should check that each renamed helper calls startActivity or startActivityForResult exactly once for a non-null intent. It should check that the request code arrives unchanged, that a null intent leads to no launch, and that the log message is identical. The main check is that the project compiles with no leftover references to the old names.